MessagesFragmentBase and its sibling fragment bases (legal, invoices, message view and others) call the dependency-injection library through short, unclear names such as f_2, c_2, d_2, e_2, Ca.a_2 and Fa.a_2. Anyone reading or debugging these classes cannot tell what creates the context wrapper, what checks for re-attachment, or where the view-model factory comes from. I want these bases to refer to the Hilt library by its documented names, so their behaviour can be checked against the library docs. Injection-once, the same-activity check and the wrapped inflater must keep working exactly as they do now.

MessagesFragmentBase does the usual Hilt fragment work. On the first attach, initContext builds a ContextWrapper and records the context-fix flag. componentManager() lazily creates a manager using double-checked locking on a volatile field. onGetLayoutInflater clones the inflater into a wrapped context. injectIfNeeded sets injected before casting the generated component to MessagesFragmentInjector and injecting. onAttach(Activity) also refuses a second attach from a different activity. Each of these steps goes through an opaque helper: f_2.b, f_2.d, f_2.e, d_2.c, e_2.a, Ca.a_2.a and Fa.a_2.b. The class also implements c_2 through a method called c(). The logic is sound, but none of the names says what it does.

The fix is to use the library's own names. The interface becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent(), delegating to the manager's generatedComponent(). Wherever f_2 appears, as the manager type, field type and factory-method return, it becomes FragmentComponentManager. The two wrapper calls, b with a Context and d with a LayoutInflater, both become createContextWrapper. The activity lookup becomes findActivity. The remaining helpers become Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could instead keep the short names and explain each in a comment. That leaves the mismatch with the library in place and every reader still has to translate, so I'd rather use the real names.

Behaviour must not move. The re-attach condition stays exactly "wrapper == null || findActivity(wrapper) == activity", and the error message stays as it is. The injected flag is still set before the injector call. componentContext is still created only when it is null, so it stays bound to the first context. The locking in componentManager() and the volatile field are untouched apart from their type.

One subtle point is that two differently named calls become a single overloaded createContextWrapper. Java chooses the overload from the static argument type. super.getContext() is a Context and inflater is a LayoutInflater, so each call should resolve to the same variant as before. I'll still check the overload signatures in the library. Renaming c() also matters beyond this file. Any code that calls c() on these bases, or casts them to c_2, has to move to generatedComponent() and GeneratedComponentManager. Because the method is final, subclasses cannot be overriding it, but callers still need a search.

The same rewrite applies to LegalFragmentBase, InvoicesFragmentBase, MessageViewFragmentBase and the other bases built on this pattern. Each has its own injector interface, such as LegalFragmentInjector, InvoicesFragmentInjector or MessageViewFragmentInjector. Only the library references change; the injector casts stay as they are. If any base misses an update, it will probably fail to compile, which makes gaps easy to find.

For tests, the build compiling cleanly is the first check. Beyond that, an instrumented test should attach MessagesFragment and confirm its fields are injected exactly once, even though both onAttach overloads run. It should check that a view inflated from the fragment's inflater sees the wrapped context. It should also check that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. A view model obtained through the default factory should still be created through the fragment factory, so that check should stay green too.